The registration personal-data email graph no longer builds. Its calls into the view-model factory, the email personal-data route, the passcode screen and the PDF viewer screen still use argument names those APIs no longer accept. Sibling graphs for login validation, login recovery and the phone personal-data step have the same drift. I want this graph to compile against the current screen APIs and to keep its behaviour. That means back, completion, saving the PIN and closing the PDF viewer should all work as they do today.

Right now this builder calls the factory's create with authType. It passes the email route viewModel, onNavigateUp and onComplete. It calls passcodeScreen with onNavigateUp, onNavigateToUnlockPasscode, navGraphBuilder, onNavigateToUnlockBiometricDialog, securityOptions and onPinSaved, and it calls pdfViewerScreen with onBack and navGraphBuilder. Apart from pdfViewerScreen's onBack, none of these names match the current declarations. The factory now expects authorizationType. The route takes vm, onNavigateBack and onCompletePersonalData. passcodeScreen takes onBack, shouldFinishOnCurrentPasscodeCheck, onCurrentPasscodeConfirmed, isNavigationBackVisible and onPasscodeSaved. Neither passcodeScreen nor pdfViewerScreen takes a navGraphBuilder argument any more, so they probably register on the receiver they are called on.

I'm keeping named arguments instead of switching to positional ones. The risky part is the two false booleans and the empty callback passed to passcodeScreen. A mismatch there would still compile but would change behaviour, so I'll check the passcodeScreen declaration to confirm which new parameter each old value belongs to. I'm also writing onNavigateUp as a lambda that calls navigateUp(). The bound reference returns Boolean, and a lambda makes the Unit-returning callback explicit without relying on the reference being adapted through remember's inferred type. The recovery verification graph makes the same switch.

The other graphs need matching renames, and I'll compile the whole auth module to catch any callers I haven't touched. A navigation test should cover four things: back from the passcode screen navigates up, saving a PIN calls the supplied onPinSaved, back from the PDF viewer navigates up, and completing personal data pops CompletePersonalDataPattern inclusively.